The scroll attention time saved for a screen comes out wrong. The first entry's start value is turned into an elapsed duration using a different clock from the one that recorded it, so the stored durations are meaningless. Attention durations should reflect real elapsed time.

When a screen's attention data is saved, FeatureScreen takes the first entry from scrollAttentionDataSource and replaces its fT with "now minus fT", where "now" is SystemClock.uptimeMillis(). The start value placed in fT is probably recorded with System.currentTimeMillis(), so I need to confirm where fT is set. If so, subtracting a wall-clock epoch value from device uptime yields a large negative or garbage number rather than something like 2500 ms. I'll compute "now" with System.currentTimeMillis() so both ends use the same clock. I'll also drop the now-unused android.os.SystemClock import and reword the comment from "uptime" to "time".

The alternative, recording the start with uptime instead, would touch the other producers of fT, so matching the reader is the smaller fix. Wall-clock time can jump if the user changes the clock, which could still skew a value, but that is rare. A test should pin that a start of 10000 with now 12500 saves 2500.